The response parser in SkinPreviewDialogFragment$1 passes the server's JSON response through several static helpers. In each of them, and in the public parseNetworkResponse, the parameter holding that response is called `str`, which says nothing about what it holds. Anyone tracing a parse failure from the skin preview "use" action has to work out by hand that this string is the raw JSON body. The parameter should have a descriptive name in every method of this class. Behaviour, signatures apart from parameter names, and the parsing result must stay exactly the same.

Right now parseNetworkResponse takes the response as `str`. It wraps the string, together with `this` and a join point built by Factory.makeJP, in a ParseResponseClosure and hands that to PatchDispatcher's aroundEntry. The static helpers parseDispatch and parseAltDispatch take the same `str` and forward it in an Object array to ParseResponseCallbackClosure and ParseResponseBodyClosure respectively. Finally parseAdvice calls JsonParser.fromJson(str, BaseCodeMsgBean.class). According to the existing comment, onResponse treats a null result as failure and resets the button label to "use". The name `str` tells a reader nothing. The value is always the JSON body that ends up in JsonParser, so I'm renaming it to `jsonStr` throughout.

I'm doing a plain rename rather than something larger, such as collapsing the closure indirection or changing how the join point is built. That plumbing ties into PatchDispatcher and the closure classes, which probably rely on the exact argument order in the Object array and on the 69648 flag passed to linkClosureAndJoinPoint. Touching any of that risks changing dispatch behaviour. A rename keeps every call, every array position and every constant the same. The same cleanup is happening in the other classes at the same time. CommonMenuAdapter gets `text` and `drawableResId`, ReadBookActivity and AppUpdateService get `intent`, and FeedBackProblemList gets `naviName` and `groupPosition`. So I'm following that style: one descriptive name per role, nothing else changed.

The main edge case is consistency inside each method. In parseNetworkResponse the parameter appears twice, once in the Object array and once as the last argument to Factory.makeJP, and both have to become `jsonStr`. If I miss one, the code either won't compile or will reference something stale. The same applies to the array contents in parseDispatch and parseAltDispatch and to the fromJson call in parseAdvice. Java parameter names aren't part of the method signature, so callers of these static methods and of the ResponseParser interface method don't need to change. The closure classes probably unpack arguments by index, not by name, but I'll check that they don't reflect on parameter names.

Nothing outside this class needs editing for this rename. The initJoinPoints registration refers to types and a line number, not to the parameter name, so it stays as it is. I'll leave the fields, the constructor and the class-level comment alone; only the parameter identifiers change.

For verification, compilation is the first check. Beyond that, a test should feed a known JSON body into parseNetworkResponse and assert that the returned BaseCodeMsgBean has the expected code and message. It should also feed malformed input and assert that the result matches what JsonParser.fromJson gives for it, so the null-means-failure path in onResponse is unchanged.